In the pending-payment order adapter, the handler that processes server replies keeps the reply in a local variable named `tt`, which says nothing about what it holds. Give it a name that reads as the server's response. This matches the naming cleanup going on across the other adapters, and it keeps reading and maintaining the handler easy.

The handler in PendingPayOrderAdapter casts `msg.obj` to YDHData and stores it in `tt`. The handler then uses that value in four places:
- For the remind-seller reply (arg1 10), it shows `getMsg()` when that reply is not a success.
- On `RequestSuccess` with a result code of 0, it reads `getObjString()` as the order id. It uses that id to find the matching entry in `list_order` so the order can be removed.
- Otherwise, it shows `getMsg()`.

The name `tt` hides the fact that this is the parsed server reply, which makes the branching harder to follow. I'm renaming it to `result`, since it is the request's result object. A longer name tied to YDHData seemed redundant next to the explicit cast. This is a purely local rename. The variable doesn't escape the handler, so no other code needs to change.

Behaviour stays the same:
- The network-failure early return before the cast is untouched.
- The arg1 10 path still only toasts.
- The order-removal loop still matches on the same id.

No new test is needed beyond confirming that the class compiles. Any existing handler tests should pass unchanged.